The business withdrawal records screen shows wrong data when a user pulls to refresh and loads more in quick succession. A slow reply to an earlier request can land after a newer one, so rows pile up out of order, pages get duplicated or skipped, or a refresh ends with stale rows appended. A refresh also empties the list as soon as it starts, so the screen goes blank until the reply comes back. I want only the newest request's reply to update the list. Existing rows should stay visible until replacement data arrives, and the page counter should track what has actually loaded.

Right now `onLoadMore` stops the indicator, bumps `currentPage`, and calls `getData(false)`. `onRefresh` sets `currentPage=1`, clears `list`, and calls `getData(true)`, and `getData` clears the list a second time on refresh. Every `onSuccess` appends its rows to the shared `list` in whatever order the replies arrive. Because the indicators are stopped before the request goes out, nothing prevents a second request while the first is still in flight. An old load-more reply can land after a refresh and get appended to page 1. Two load-mores can come back swapped. The counter also advances even when a request never succeeds.

My fix is to tag each call with a sequence number from a new `requestSeq` field. `onSuccess` returns early unless its tag still matches the latest value. The page is computed at send time: 1 for a refresh, `currentPage + 1` otherwise. That value is captured in a final local, and `currentPage` is set to it only when the accepted reply arrives. The refresh clear moves into the accepted-reply path, so rows stay on screen until they're replaced. I considered keeping the indicators running to block overlapping requests, but that changes the UX and still doesn't cover every overlap. Discarding stale replies is simpler and works regardless of where the request came from.

`isRefresh` is captured in the anonymous observer, so it has to be effectively final, and it is as a parameter that's never reassigned. Inside `onSuccess` a local named `list` shadows the field only from its declaration on, so the clear, which comes before it, could use either `list` or the qualified `BusinessWithdrawRecordedActivity.this.list`. A failed request leaves the counter untouched, so the next load-more asks for the same page again. I'm not sure how `onError` in `MyNetObserver` behaves, and it probably needs a look to see whether it also touches the list. The comments in both callbacks need to be rewritten to describe the new flow.

A test should fire a load-more, then a refresh, and deliver the load-more reply last. It should check that the list holds only page-1 rows and that `currentPage` is 1. A second test should fail a load-more and check that the next request still asks for page 2.